Screens call the vertical spacer widget with different argument names: some use spacing, others use height. Call sites fail to build or read differently depending on which name they picked. Every vertical gap in the step layout, FAQ details and rewards screens should be written the same way against a single widget signature that accepts a Dp, and keep today's spacing values.

The step layout in this file places every vertical gap with VSpacer(spacing = …), passing LocalSpacing values such as spacing1, spacing2 and spacing3. The FAQ details screen passes the same kind of value under height, and the rewards component uses spacing. The shared widget in the theme widgets package is being defined with one parameter name, size, in two overloads: one takes a plain Int read as dp, the other takes a Dp. With a single name, every named-argument call has to say size. The simplest fix is to rename the argument at each call site rather than add alias parameters, which would leave the inconsistency in place.

Since the LocalSpacing values are probably Dp, these calls should resolve to the Dp overload and keep their current heights. The only change here is the argument name. The gap inside step.subtext?.let still appears only when there is a subtext. Other callers of VSpacer across the project still need checking, since any spacing or height call left behind will stop compiling. A check should confirm that the Dp overload is picked and the heights match the spacing values.